The single-load native ad holder is hard to follow and fragile. Its types, fields and methods have unclear short names. It also assembles the native ad loader by hand: it checks the request itself, checks whether the ads SDK is stopped, and schedules the load through internal plumbing. Any SDK update can break this, and nobody can easily verify what it does. The class should use the Google Mobile Ads SDK's public native ad API, with readable names. Loading, retrying, revenue reporting and view population should behave as before.

Today `loadNativeAd` returns early when remove-ads has been purchased. Otherwise it sets `isLoading` and builds an `ks4` request positionally for the `xr4.NATIVE` type. Its callback object implements `gs4`. The method then does a lot of work that does not belong in this class. It checks the request by hand: empty types, custom native without format IDs, banner-only, and banner without ad sizes each become a `tt0` with `fb1.INVALID_REQUEST`. Two mismatches only log a warning through `mt0.c`. A failed check is passed to `onAdFailedToLoad` as a `d44`. After that it reads `gt0.b` twice and throws `IllegalStateException` if the SDK is stopped. It fetches a scheduler cast to `uc1`, chains unclear builder calls on `od0`/`ib8` to make a loader, and schedules it wrapped in `hn`.

The root problem is that this class reaches past the public native ad API into internal pieces. Nothing in these names says what they mean. Field reads like `adValue.b` or `adError.l0()` hide whether revenue is sent in the right units and which error code gets logged. The public types for all of this are already on the classpath: `NativeAdRequest`, `NativeAdLoaderCallback`, `NativeAdEventCallback`, `LoadAdError`, `AdValue` and `NativeAdLoader`. The banner, preloaded-native and rewarded classes are moving to the same public API. SDK access there goes through `SelriVioSDK.getInstance()` and `mainThreadScope`, so this class should match.

The loading tail collapses into a single `NativeAdLoader.load(adRequest, adCallback)` call. I could instead keep the hand-written checks in front of the public loader. That would duplicate the SDK's own validation and could drift from it. As I understand it, the public loader checks the request and reports a rejected one through `onAdFailedToLoad`. That path already logs the failure, clears `isLoading` and counts toward the retry limit, which is the same outcome as today. The two warning-only cases no longer log anything from this class. That seems acceptable, because the request only ever asks for native with no custom format IDs or ad sizes. The stopped-SDK and uninitialized cases throw today. Whether `NativeAdLoader.load` throws or reports a failure in those cases still needs a look.

The rest is mostly a rename with the same meaning. `as4` becomes `NativeAd` and `vr2` becomes `FullScreenContentError`. `u7` becomes `AdValue`, read as `valueMicros`, `currencyCode` and `precisionType.name` in the same argument order to `sendAdRevenue`. `d44` becomes `LoadAdError`, with `code`, `message` and `responseInfo` for the log message. The icon drawable is read from `icon?.drawable`, and registration becomes `adView.registerNativeAd(nativeAd, mediaView)`, still done last. The request still sets `MediaAspectRatio.UNKNOWN`, `AdChoicesPlacement.TOP_RIGHT` and `VideoOptions(true, false, false)`. Callbacks move from `sdkScope` to `getInstance().mainThreadScope`. The remove-ads check becomes `isRemoveAdsPurchased()`, which probably matches how `SelriVioSDK` exposes it now; I still need to confirm that.

One edge case is timing. The failure handler runs inside a launched coroutine, so `isLoading` and the retry counter change after `loadNativeAd` has returned. That was true before and stays true. When the icon is missing, the image is cleared and the view hidden. When the rating is missing, the view keeps its old value but is hidden. Neither rule changes.

Tests should cover five things. A successful load stores `mNativeAd` and fires the loaded analytics. A failed load clears `isLoading`, increments the retry count and stops retrying at the configured maximum. The remove-ads path neither loads nor shows anything and hides the view. `onAdPaid` forwards micros, currency and precision name to `sendAdRevenue` in that order. Populating a view with a null icon hides the icon view.